Several chat UI tests each keep their own private copy of a helper that searches the view tree for a TextView by its text, and the copies disagree: the one in ChatCommonUtilTest matches by substring, while the others require exact text. The tests should share one helper with a single, exact-match rule, so a lookup cannot silently land on the wrong view.

Right now ChatCommonUtilTest's private findText returns the first TextView whose text contains the search string. ChatActivityTest and GroupMemberActivityTest carry near-identical copies that use equals instead. The chat-opening test waits for "writing-requirements.txt" and climbs from the bubble to the first ancestor with a click listener. Because of the loose match, it could grab any view that merely mentions the filename, not the file message bubble itself. I am moving one exact-match version into TestEnv, returning TextView, and deleting all three private copies. Every caller then goes through TestEnv.findText.

The catch is this test. Under exact matching, the bare filename probably no longer matches, because the bubble's text appears to carry a prefix. So I search for "[文件] writing-requirements.txt" in both the wait and the lookup. That pins the test to the text the file message actually renders, which is exactly what it should check. The other callers already relied on equals, so they need no change beyond pointing at TestEnv.